The call sites of NotebooksScreenKt.toggleSelection and other screen helpers no longer line up with the parameter types those helpers now declare. The selection-toggle callbacks, the refresh action in this file among them, should pass arguments of the declared types so the notebooks screen builds and behaves as before.

In OutlineRefreshAction, both branches of the switch on variant call NotebooksScreenKt.toggleSelection with loadedState, viewModel, the state field and the folder node, then return Unit.INSTANCE. The helper's third parameter is probably now declared as f1.e1_2. In the sibling TaskActionCallback that argument is cast from MutableState to f1.e1_2, which points the same way. Here this.state is passed uncast, so its declared type probably no longer matches, though that still needs a look. The simplest fix is to cast this.state to f1.e1_2 in both branches. Retyping the field would be the other route, but the siblings use casts, so I keep to that and leave the field alone.

Other callers need the same treatment: TaskActionCallback, NotebookFolderContent, OutlineRowContent, ComposableBlock, SettingsLambda2 and SwitchLambda, plus any that still need a look. A test should pin down that both variants still toggle the node from folderState in the same selection state. It should also check that the cast does not fail at runtime.